Opening the app's store details page crashes the app on devices where nothing can handle the store link, for example a device without the Play Store installed. The app should keep running in that case and simply not open the page.

GoogleMarketAppDetails is an AsyncTask whose doInBackground builds an Intent for the store page. It sets FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_SINGLE_TOP and FLAG_FROM_BACKGROUND, then calls m_Context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That failure is normal on devices without a store client, not a programming error.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing, with a comment explaining why. I'm catching only that exception so other failures still surface. The method still returns null either way. Checking resolveActivity first would also work, but catching is simpler and avoids a gap between the check and the launch. A test should run the task with a context whose startActivity throws ActivityNotFoundException and confirm the task finishes without an exception. It should also confirm the intent is still started normally when a handler exists.